The code in TransformationServices that decides whether a generated operation gets an input, an output and fault elements compares each inputOutputFault entry against bare numbers 0 to 5. Only a nearby comment explains them, so the checks are hard to read and easy to get wrong. The checks should use the meaning of each code, with exactly the same behaviour as today.

Right now each operation in the loop is built from three conditions on inputOutputFault[i]. An input clone is added for 0, 1, 4 and 3. An output clone is added for 0, 2, 5 and 3. Fault elements are added for 4, 5 and 3. The comment above maps these codes: INPUT_AND_OUTPUT=0, INPUT=1, OUTPUT=2, INPUT_OUTPUT_FAULT=3, INPUT_FAULT=4, OUTPUT_FAULT=5. Anything else gives an operation with neither input nor output. The only link between the literals and their meaning is that comment, and a wrong digit would not stand out.

I'll replace each literal with the constant of the same name from the comment, keeping every condition and its order the same. Those constants need to be in scope with exactly the values the comment lists. If the class doesn't already define them, I'll add them, and I'll check that callers filling inputOutputFault agree with those values. I'm leaving out a switch statement or an enum because that would change more than readability. Unknown codes must still fall through to an operation with no input or output. A test should pin down each of the six codes plus one out-of-range value, checking which of input, output and fault elements end up in the operation.